After a cellular billing period ends, the background usage update archives it and starts the next one. But if the user then opens and leaves the settings screen, the counter goes back to the old, already-ended period. The next update archives that same period a second time and resets the counter and the alert flags again. Visiting settings should keep the current period, and an ended period should be archived only once. Otherwise users get duplicate history entries and lose usage counted in the new period.

Right now `archiveEndedPeriod` in `DataUsageService` returns early while the counter's end date is still in the future. Once the end has passed, it archives the period, moves the counter to the next period and resets the notification keys. The only preference it writes is the reset-date key. The plan itself lives in preferences that the settings screen's quota dialog writes: `cellular_noExpiry`, `cellular_startdate`, `cellular_repeatFrequency` and `cellular_repeatInterval`. The settings screen probably rebuilds the default counter from those stored values when it closes. Since `cellular_startdate` still holds the old start, the counter snaps back to the ended period and gets archived again.

I could make the settings screen smarter about comparing dates. The simpler fix is to keep the stored plan in step with the counter. When a period is archived, I write the old period's end time under the plan's start-date key in the same preference edit as the reset date. `archiveEndedPeriod` therefore needs the start-date key as well, and the call site passes the cellular start key or the WiFi start key as it already does for the reset-date keys. Storing `end` keeps the repeat frequency and interval the same and only shifts where the period starts. Since a long-overdue period still moves one step per call, each step also moves the stored start by one period.

In the service test I set up the plan the same way the quota dialog stores it, with monthly repeat and the counter's current start. I keep the existing checks after the first archive. Then I build and destroy `SettingsActivity` and run `logUsage` again. The archived-counter count must still be 1, and the default cellular counter must still start today.